EventBus messages are posted and matched using bare numeric codes such as 1012, 1007, 1013 and 1017, spread over many activities, fragments and adapters. Nobody can tell what a code means without chasing down its subscribers. I want every post and every subscriber switch to refer to each message by a meaningful shared name, with no change in behaviour.

In LoginCtrl, a successful login sets the login type and the logged-in flag and then posts `new BaseMessage(1012)`. It starts MainActivity if that activity is not already in the stack. The logout path in MySetActivity also posts 1012, and MyPageFragment's `onEventMainThread` answers 1012 by calling `initData`. The bare number is the only thing tying these together, and a typo in any one place would silently break the refresh. I'll give every code a named int constant in a shared `MessageType` class under the message package. They have to be compile-time constants, because the fragment matches on them in `switch` cases.

Here that comes down to importing `MessageType` and posting `UPADTE_MAIN` in place of 1012. The misspelling in `UPADTE_MAIN` is odd, but I'll use that name consistently at every post and subscriber. Other posters need the same swap: 1007 for the icon update, 1009 when the web view is destroyed, 1013 and 1016 for the red marker and the account, 1017 for an address, 1027 for an evaluation, 1030 for the menu. The one thing that matters is that each constant keeps its old number. A test should check that a login still makes MyPageFragment run `initData`.